The help screen's current page lives in a public static field of GameCanvas with the generic name `count`. Tests read it directly, and the name says nothing about what it holds. It should be renamed to say it is the help page. Other vaguely named receiver fields should get clearer names too, so the code and its tests read clearly.

In GameCanvas, menu state 54 sets `count` to 0 on entry. One key group steps it up to 11 and wraps to 0. The other steps it down and wraps to 11. MenuTest and PauseTest assert on `GameCanvas.count` to check page turning. The name hides that it is the help page index, and it could be confused with a loop counter. I am renaming it to `helpPage` rather than adding an accessor, because the tests already touch public statics and the field's type, visibility and behaviour stay the same.

While I am in the file, I am renaming `pressed` to `receiverButtonActive` and `slotCount` to `receiverButtonCount`, since they are set up next to `receiverUnits`. Every use needs updating, so I still have to search the rest of the project for stray references. The tests should keep pinning the wrap: page 0, then 11 after LEFT, then 1 after two RIGHTs. PauseTest should still see 1 after a single RIGHT.